The privacy agreement screen works, but several of its names are hard to read. The volatile flag `isReloadDone` is true while a WebView reload is still waiting, which is the opposite of what its name says. Short or vague names such as `isSDk`, `mIntent`, `confirmBtu`, `cancelBtu`, `mLSOWebView` and `arg0` add to the confusion. This makes the retry logic in the error callbacks easy to misread and risky to edit. I want these identifiers, and the comment that names the flag, renamed so they say what they hold. Nothing about how the screen behaves should change.

The activity shows the agreement in a `progressWebView` that sits inside a `FrameLayout`. It has agree and disagree buttons and a back image. Both `onReceivedError` and `onReceivedHttpError` follow the same pattern. If the volatile boolean is false, they set it to true on the UI thread and start `reloadThread`. That thread sleeps 180000 ms, sends message 1000 to `handler`, and then clears the flag. So the flag is true exactly while a reload is waiting, and the existing comment describes it that way: only one retry wait can be pending at a time.

The trouble is the name `isReloadDone`. Read literally, `if (!isReloadDone)` sounds like "if the reload has not finished yet", which is the opposite of what the guard does. Anyone changing the retry logic could easily flip a condition because of that. The other names cause smaller problems. `isSDk` holds the `SDK_MY` config value. `mIntent` uses a member-style prefix on a local variable. `confirmBtu` and `cancelBtu` look like typos. `mLSOWebView` is a `FrameLayout` content container, not a WebView, and what "LSO" means is unclear. `arg0` is a throwaway parameter name.

I could instead invert the flag, for example calling it "reload done" and meaning it literally. That would change every condition and every assignment in both callbacks, and it would also change the initial default. The field starts as false, which today means "nothing pending". An inverted flag would need a true initial value, or the meaning of false would change. A pure rename to `isReloadPending` keeps each true/false value and each condition exactly as it is, so the semantics cannot drift. The other locals become `sdkMy`, `intent`, `confirmButton`, `cancelButton` and `contentFrame`, and `arg0` becomes `v`, which is the name the other click listeners in this class already use. I checked for shadowing. The back-image listener refers to `view`, which is the WebView parameter of the enclosing callback, and naming its own parameter `v` does not hide that. The broadcast action string, the `"SDK_MY"` key and its `"0"` default, the resource ids and the 180000 ms delay all stay exactly the same.

Edge cases concern ordering, not values. The flag stays `volatile`, because one thread sets it and another clears it. In the waiting thread, the assignment still comes after `handler.sendEmptyMessage(1000)`, and I am not reordering anything. The catch block for `InterruptedException` stays as it is.

Other things also have to change. The comment in `onReceivedError` names the flag, so it must use the new name, or it will point readers at a field that no longer exists. The field has package-private access, so another class in the same package could refer to it. I still need to search the project for `isReloadDone`. I also need to check the rest of this class, such as any lifecycle method that touches the flag or `reloadThread`, so no reference is missed. The local variable renames cannot be seen outside their methods.

A test here should confirm that nothing changed. After the rename, the project has to compile cleanly. A first error in the WebView should start one pending reload. A second error during the wait should be ignored. After the delay, message 1000 should be sent and the flag should be false again. With `SDK_MY` set to "1", agreeing should still send the broadcast whose action ends with the package name. Otherwise it should still start the game main activity.